The drawing window can only show the graphs R and B. They get filled by generating or loading, but there is no way to touch them directly. I want to sketch or fix a graph by hand with the mouse, working on whichever graph is picked in the selector. A click on empty space should put a vertex there. Clicking two vertices in a row should join them with an edge, or remove the edge if it already exists. A right-click on a vertex should delete it together with its edges. This would make small test cases quick to build and tweak before running the R–B analyses.

Right now the drawing frame is output only. The paint routine loops over G.vertices and puts a small oval at (x+10, y+25), so the frame draws each graph point shifted by 10 horizontally and 25 vertically. Nothing listens for mouse input. The only way to change R or B is through the existing buttons. I'll hang a MouseAdapter on frameDibujo's content pane and react in mousePressed. The event arrives in content-pane coordinates, so I convert it to frame coordinates with SwingUtilities.convertPoint before subtracting the 10/25 offset. That keeps hit-testing consistent with how the vertices are painted. I pass isRightMouseButton through as a flag.

The edge needs state that lasts between clicks, so I'll keep a field `seleccionado` that holds the first endpoint. The logic goes into a separate method, clicDibujo(Point, boolean), working on grafoActual(). Hit-testing looks for a vertex within 5 units by Math.hypot. A right-click on a vertex calls eliminarNodo, and any right-click clears the selection. A left-click on empty space calls addVertice(x, y) and clears the selection. A left-click on a vertex with nothing selected selects it and returns without repainting. The second vertex either removes the edge found by esArista or adds a new one with addArista. Clicking the same vertex twice adds nothing.

There are some edge cases to cover. The selected vertex may have been deleted, or the user may have switched the selector to the other graph in between clicks. Either way the stale `seleccionado` is no longer in G.vertices, so I check contains() and treat the click as a fresh first click. I also need to confirm that esArista handles a vertex paired with itself without surprises. I'm relying on eliminarNodo to remove incident edges as well. If two vertices sit within the radius, the loop keeps the last match, which is acceptable.

The test should dispatch synthetic MOUSE_PRESSED events on the content pane at graph points converted into pane coordinates. It should build a square in R and add its four sides plus a diagonal by clicking vertex pairs. It should draw a segment in B using slightly offset clicks (42,98 against 40,100) so tolerance is exercised, run the RB analysis, then click the pair again to remove the edge. Finally it should right-click a corner of R and check the remaining vertices and edges and that the repaint dropped the red pixel at that spot.